When no location is available, the app shows the wrong error message: it says the device is out of disk space. Users get misleading advice. The NoLocationAvailable result should show the message saying that the GPS location is not available, and a test should guard this.

In the RequestResult enum, getMessage switches on the result. The NoLocationAvailable case currently looks up R.string.device_out_of_disk_space, so it shows the disk-space text. That is probably a copy-paste slip from a neighbouring case. The right string, R.string.gps_location_not_available, already exists, so the fix is to point that case at it. No new resource is needed. I don't want to restructure the switch or touch the other cases, because only this one mapping is wrong.

BackendRequestTest already runs under Robolectric, so I can add a test there that takes the application context from RuntimeEnvironment. It should check that RequestResult.NoLocationAvailable.getMessage(context) equals context.getString(R.string.gps_location_not_available). Comparing against the resolved resource rather than a literal keeps the test independent of wording and translations. The test needs imports for the core R class and for RuntimeEnvironment.